In PianoLight's lily-lake veil drawing, the alpha variable is named `Ka`. The name doesn't match the lilyR/lilyG/lilyB names beside it and doesn't say what it holds. Please rename it so the base veil alpha reads as part of the same lily colour. Rendering must stay exactly the same.

Right now the code computes lilyR, lilyG and lilyB by interpolating on `d` with Mth.m_14179_. Next to them it computes the veil's base opacity the same way and multiplies it by `alpha`, but stores it in `Ka`. The only use of `Ka` is inside the ring loop, where it is scaled by za[z] and za[z + 1] to give veilFade the inner and outer alpha of each band. The odd name makes it look like a separate constant when it is really the fourth channel of the lily colour. I'll rename it to `lilyA` at its declaration and at both uses in the veilFade call.

This is a pure rename with no change in behaviour. The interpolation endpoints, the za ring fade and the separate glow alpha passed to `fade` all stay untouched. The variable is local to this method, so nothing outside it is affected. No new test is needed. If the project has a rendering snapshot, it should still produce identical output, and a compile check confirms no reference to `Ka` remains.